Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity. The copies are identical in substance. Tests should share one definition, so the helper cannot drift between classes and future tests can reuse it.

Today ProfileScreensTest, ProfileFragmentTest and PsychologistProfileActivityTest each declare a private static text helper. Each one finds a view by id, casts it to TextView and returns its text as a String. ProfileFragmentTest's copy takes a DashboardActivity rather than an Activity, but its body is the same. TestSupport is already a package-level helper class used by these tests, so the natural home is a static text(Activity, int) there, brought in with a static import. I'm choosing this over a common base class because the tests already share ProfileSteps through static imports, and a base class would clash with that style.

In ProfileScreensTest, once the local helper goes, the Activity and TextView imports are unused and should be dropped. In the other two classes I still need to check whether Activity or TextView is used elsewhere before removing those imports. Widening ProfileFragmentTest's parameter type to Activity is harmless because DashboardActivity is an Activity. The helper's behaviour stays the same, so the existing assertions are enough and I need no new tests.